The editor panel test for binding a data file to a label skips the real data-file list. It writes the workbook to a temporary folder and calls the callback directly. It should pick the file the way a user does, by tapping it in the list the editor opens, and then confirm the label has data.

Today the test writes goods.xlsx into a JUnit temporary file. It presses the ImageResetProperty row and only asserts that some activity was started. Then it builds a DataFileCallback by hand and calls onOk with the file's path. So the list activity that the editor launches is never built, and nothing checks that a file placed in the app's data-file directory shows up there or can be chosen from it. The test also never checks that the label actually ends up with data before it moves on to picking the sheet.

My plan is to write the workbook into ImageDirectories.dataFileDir, where the list probably looks for files. I take the intent the editor started and build a DzListViewActivity from it with Robolectric. I find the ListView as the first child of the content view and click every DataFileItem2 entry in its adapter. After idling, I assert label.hasData(false) and continue with the existing sheet-selection steps. Clicking every matching item rather than searching by name is fine, since only the one file should be present. That depends on the data directory being empty at test start, which still needs a check.